Every slider-based photo tool (blur, glitch, picture-in-picture, dispersion and others) carries its own copy of the same screen logic. Each one shows the photo, re-renders a preview when the user lets go of the bar, sends the rendered result on Apply, and tells the caller and closes itself on Cancel. Because this is copied, any fix or behaviour change has to be repeated in every tool, and the copies can drift apart. I want that shared behaviour to exist once. Each tool should only supply its layout and its pixel effect, and should look and behave the same as today.

Today the blur tool extends Fragment directly and keeps its own listener, sourceBitmap, imageView and seekBar fields. In onCreateView it inflates fragment_effect_blur and finds tool_image and tool_seekbar. It shows the source and attaches a seek listener whose only real work is in onStopTrackingTouch, where it previews blur(source, progress). Cancel calls dismiss(), which calls listener.onCancel() if a listener is set and then removes the fragment with commitAllowingStateLoss. Apply calls onApply(blur(source, seekBar.getProgress())) when both listener and source are non-null, and does not close the fragment. GlitchFragment, PipFragment and DispersionFragment repeat this almost word for word, with only the layout id, the effect function, the entry-point names and the listener type differing.

I'll move the lifecycle into an abstract BitmapToolFragment in the panel package. Its constructor takes the layout id. It owns the listener and source, does the inflation and the seek-bar wiring, and offers setSource() and close(). Each tool keeps its public entry points (setBitmap and dismiss here, setSourceBitmap and hide elsewhere) as thin forwards, so callers don't change. The effect becomes an overridden render(Bitmap, int) instead of a private static helper, so the base can call it for both preview and apply. The listener types differ: most tools use MotionFragment.Listener, but DispersionFragment has its own DispersionFragmentListener, and the two share no interface. So I'll make the base generic in the listener type and add two small hooks, notifyApply and notifyCancel, that each subclass implements against its own listener. The other option was one listener interface for all tools, but that would mean touching every caller and changing DispersionFragment's public contract.

Edge cases need to stay as they are now. A source set before the view exists must still show once the view is created, and setting it afterwards must update the image at once. A missing listener or source must be skipped on apply and cancel, not crash. Preview must still happen only when the user stops dragging, not on every progress change. Apply must not close the fragment, and Cancel must still notify and then remove it. The base has to keep the listener field reachable from subclasses, because DispersionFragment's setListener assigns this.listener. The remaining tool fragments that follow this pattern need the same conversion, and their layouts need to keep the tool_image, tool_seekbar, tool_cancel and tool_apply ids.

A test should check the following. A bitmap set before attach appears in tool_image. Releasing the bar shows render(source, progress). Apply passes exactly one rendered bitmap to the listener and leaves the fragment attached. Cancel calls onCancel once and removes the fragment. Nothing throws when the listener or source is null. For blur, a known small bitmap at a fixed radius should give the same pixels as before.